The court booking grid misbehaves in several ways. Returning to the grid after a paid order, without a reload, and tapping a free court crashes the app; the tap should just be ignored. Slots whose price is an empty string can still be selected as if bookable. When the grid shows a day other than today, the selected slots record today's weekday instead of the shown day's. The recent-gyms history also drops unrelated gyms whose id happens to end with the visited gym's id, such as 101 when visiting 1. All four need fixing.

In the cell click handler, a cell toggles selection only when its price is not "0" or "0.00", is not null, and its state is not one of the taken states. An empty price string passes that test, so a slot with no price is treated as bookable. The comment says this condition mirrors the one used for styling, so I should check that the styling side already treats empty prices as unbookable and keep the two in agreement. Once a cell passes, the gym branch reads isSelectsGym[xx][yy] directly. After a paid order, the resume path probably clears or drops that array when DMGApplication reports payment success, but the grid is not rebuilt. A later tap then fails on a null array.

I considered rebuilding the selection array on resume instead. But what happens on resume after payment is not mine to change here, and an early return in the click handler is the smallest fix that makes the tap harmless. The sibling grid screen has the same shape of code, so it gets the same null guard. Only the gym branch reads isSelectsGym. The coach branch uses its own structures, so I leave it alone.

Both branches build the order map with DateFormatUtils.formatWeek(DMGApplication.getNowDate(), 0). That offset is fixed, so weekDate always describes today even when the user is looking at tomorrow or later. weekSelectNum is probably the offset of the day being browsed, since the grid is driven by it. Passing it instead ties weekDate to the same day that toWebDate and the order key already describe. I still need to confirm that weekSelectNum uses the same zero-based meaning that formatWeek expects for its offset.

In the search history, a record is kept only if its gym id does not end with the current gym's id. That suffix match drops unrelated gyms, for example "101" when visiting "1". Exact equality is what the dedupe means to do, so I switch to equals and fix the comment to match. The cap of four older records stays as it is.

The test should open tomorrow's grid for gym "101", mark payment as successful, and call onResume on the activity. It should then tap a free cell and assert that the next-step bar stays GONE and nothing throws. Further tests could check that weekDate in the placed order matches tomorrow's weekday, and that visiting gym "1" keeps a stored "101" in the history.